When the system recreates the smart-card bottom sheet, for example after rotation or after the process is restored, tapping its switch button crashes the app. This is because the listener was only attached when the dialog was first built. Tapping the button should still toggle the contactless (eSmart) mode through the door list, recreated dialog or not, without crashing.

Right now ESmartDialog keeps a lateinit mListener that only getInstance assigns. The click handler calls mListener.onClickSwitch(contactLessStatus) with no check and then dismisses. When the fragment manager restores the dialog, it uses the no-arg constructor and never goes through getInstance. The property is still uninitialized at that point, so the tap throws. Making the listener nullable would avoid the crash, but the tap would then do nothing. Re-wiring it from the host would mean touching another file that I would rather leave alone.

My plan is to check this@ESmartDialog::mListener.isInitialized. If the listener is set, the dialog behaves exactly as it does today. If it is not, the dialog publishes SkudListFragment.StartSwitchESmartSDK(contactLessStatus) through Core.screenCommunication. That should reach the same place the list's listener would, but I still need to confirm that SkudListFragment subscribes to that result and handles it the same way. The status sent stays the pre-switch value, as the existing comment requires. The dismiss still runs on both paths. A test should recreate the dialog, tap the button, and assert that the result is published with the original status and that no exception is thrown.